Two tests in the position tests repeat the same long run of steps: open the publish form from the position manager, type the job name "测试工程师", and go through the station category picker (group, then first child, then confirm) before returning results back up the screen stack. If that flow changes, both copies have to be fixed in the same way, and it is easy to miss one. I want that shared setup written once, so each test reads as its own scenario and the two cannot drift apart. What each test checks must stay exactly the same.

Right now hrPublishesJobAndTheManagerListsIt and the later test that goes through the salary, education and work-age pickers each start from a PositionManagerActivity. Both then click positionAddBtn, open the publish activity, wait with settle(1000), and set positionNameEdit. From there they click positionCategoryTxt, click item 1 in the station's exListView, click item 0 in the child's station_listview, and press rightBtn. Each ends with returnResult from child to station and from station to publish. The two copies are the same line for line. The only difference is a blank line in the first one, so nothing stops me from merging them.

I plan to add one private helper that takes the manager activity and returns the publish activity with the name and category already filled in. I am leaving out login and opening the manager. The two tests reach the manager in different ways: the first calls login(HR, 1) right before it, and the second has its own earlier steps and a settle before follow. I am also leaving out the pickers that come after the category. They differ between the tests, with nature set to "兼职" in one and a loop of pick(null) calls in the other. So the helper starts at the add button and stops once the category result has reached publish, and each test does its remaining steps on the returned activity. The RegisterInfoTest cleanup does the same kind of thing with the applicant profile pages.

The order of steps and the settle timing inside the helper stay the same, so the Robolectric-style stack of open and returnResult calls behaves as before. Nothing else depends on these steps, and the existing assertions stay the check. Both tests should still pass unchanged after the move, which shows the helper reproduces the inline flow exactly.